Hasher2.mixInt first passes its input through a fresh TextHasher, and it still calls that helper as mixIntValue. TextHasher's int-scrambling entry point is now meant to be called scrambleInt, so Hasher2 needs to follow that name, in both the call and the comment beside it. Otherwise it no longer lines up with TextHasher and probably fails to compile. mixInt's results for any given seed and input should stay the same as they are today.

Right now mixInt builds a new TextHasher on every call and takes h from its mixIntValue(x). Everything after that depends only on h, the seed field and fixed constants: seedx, r, t, u and the one-pass loop. That includes the special branch taken when h equals 1400948676. The method therefore depends on TextHasher only through that one call. The comment above it names the helper too, so leaving it alone would give a wrong description.

The smallest correct fix is to switch both the call and the comment to scrambleInt and leave the rest of the arithmetic as it is. I won't add a private copy of the scrambling code here, because that would quietly drift from TextHasher. I also won't keep the old name alive through a forwarding method, since TextHasher's interface is being reshaped on purpose. Several new mixer classes in the project define methods that are themselves called mixIntValue, hash or mix. Those are unrelated types and don't affect this call. I still need to search the project for any other caller of TextHasher.mixIntValue that also has to move.

The main risk is behavioral. mixInt keeps its old output only if scrambleInt computes exactly what mixIntValue did for a default-constructed TextHasher. I still need to confirm that in TextHasher itself. A test should record mixInt results for a few fixed seeds and inputs, including zero, negative values and Integer.MIN_VALUE, and check that they match the outputs from before the rename.